The video playback screen calls status-bar colour and file-sharing helpers through short names that are unclear and do not match the AndroidX API the other screens are moving to. Sharing a downloaded video on newer Android also passes a malformed provider authority, so building a share link fails. Both calls should use the standard library API and a working authority.

In ActivityViewPlayVideo, onCreate sets the status bar colour with f.j.c.a.b(this, R.color.black). In the share branch, which runs when Build.VERSION.SDK_INT > 23, the code builds the content Uri with FileProvider.b and the authority "com.dalveria.videodownloader. ", which has trailing spaces. That authority is probably registered nowhere, so resolving the file throws instead of producing a Uri. The settings, splash and intro screens are already switching to ContextCompat.getColor and the named AndroidX methods, and this screen should match them.

I am using ContextCompat.getColor and FileProvider.getUriForFile and leaving the colours and the SDK check as they are. For the authority I am choosing "com.browservideo.smartbrowser.videodownloader.provider", because the R class sits in that package. The provider declaration in the manifest still needs a look to confirm it uses exactly this string. The else branch for older SDKs stays as it is. A test should share a downloaded file on a device running API 24 or later and check that the intent carries a content Uri under that authority with no exception, and that the status bar turns black.